Several activities and fragments that parse JSON list responses store the parsed array in misleading variables, such as `userarray` for apps or tables, or `logInfos` for areas. There are also stray double semicolons. This makes the parsing code harder to read. Names should reflect what each array holds, and behavior must stay the same.

In `AppListActivity`'s success handler, the code pulls `appSetUpModels` out of `data` into a `JSONArray` called `userarray`. It deserializes that array into `List<AppUser>` with Gson, hands the list to the adapter, and calls `notifyDataSetChanged()`, which ends in a doubled semicolon. The name looks copy-pasted from user-list code, because the same `userarray` name shows up in the app-market, doc and doc-type parsers. It misleads anyone reading the code. I'll rename it to `appArray` and drop the extra semicolon. Nothing else changes: the same JSON key, the same Gson type, and the same adapter calls.

The same cleanup applies across the sibling screens, and each name should match its contents: `tableArray`, `courseArray`, `areaArray`, `typeArray`, `describeArray`. The misnamed `loadAlreadSetAppList` in the all-apps activity becomes `loadAllAppList`, and I still need to check for other callers of the old name. This is a pure rename, so there is no behavior to test beyond a successful compile and the lists still populating as before.